AppUtils2 has several overlapping helpers for the same day and week boundary, each named differently: getDayStart/getDayEnd, dayStart/dayEnd, getStartOfDay/getEndOfDay, getDayTime, getWeekStart/weekStart. Callers mix them freely. The helpers should be collapsed into one consistent pair of names for each boundary, so chart and query code reads uniformly.

Right now, this weight chart provider uses AppUtils2.getDayStart and getDayEnd in two places. One is the seven-pass loop that builds dailyData. The other is setTimestamp, where the two bounds feed an inclusive greaterOrEqual and lessOrEqual range on "timestamp". Elsewhere, the same bounds are reached through dayStart/dayEnd, getStartOfDay/getEndOfDay, getDayTime, and weekStart/getWeekStart. Those look like aliases. I still need to confirm in AppUtils2 that they all compute the same boundaries before folding them together. Otherwise a call site could move its window by a millisecond or a timezone edge. I'll standardise on startOfDay, endOfDay and startOfWeek.

The rename is mechanical here. The query bounds and the one-entry-per-pass loop logic stay as they are. The comment in that loop still refers to getDayEnd and should be updated to endOfDay. Every other caller must move too, including StepsChart, SpO2ChartHelper, ChartTask, StepsData and SleepReportActivity. A test should check that startOfDay and endOfDay return the same values the old helpers did, including at midnight and at an exact day-end timestamp.